The feedback submission in IssueViewModel chains its Retrofit observable through an unclear method named `a`, so it does not read as a normal RxJava pipeline and likely won't compile against the real Observable API. It should apply the result-handling and scheduler transformers, then subscribe to the success and failure callbacks, like other view models.

Right now postFeedback2 builds the postFeedback request and calls `a` three times: twice with transformers (ResponseTransformer.handleResult() and RxUtil.rxCacheSchedulerHelper()) and once with the onSuccess/onFailed method references. Those arguments show what is meant. The first two are transformer applications, which in RxJava are `compose`. The last takes a consumer pair and returns what addSubscrebe holds, so it is `subscribe`. The single name `a` hides that difference, and it probably doesn't resolve against the Observable type the API service returns.

I'll rename each call to the real operator and leave the order unchanged: handle the result first, then set the schedulers, then subscribe. Wrapping the whole chain in addSubscrebe also stays, so the subscription is still tracked. The same pattern shows up in the visitor, register, apply, mark-name, trend and share-data view models, so I'll fix them all the same way. It's still worth searching the project for any remaining `.a(` chains. A test can stub the Api to emit a successful and a failing response and check that onSuccess and onFailed each get the matching call.